The generated view-binding classes reach their layout and view ids through nested holders on a shared AppResources class, and the nesting isn't even consistent: some bindings use LayoutIds/ViewIds, others Layout2/Id. The profile edit screen binding is one of them. We want every binding to read layout and view ids from the standalone id classes in the app.res package, with one naming scheme everywhere. Each binding must still inflate the same layout, look up the same children in the same order, and report the same missing id when a view is absent.

Right now ProfileEditActivityBinding inflates its layout through AppResources.LayoutIds.activity_profile_edit, always with attachToRoot false, then calls parent.addView itself when attachToParent is set. In bind, a labelled block named missingId looks up eighteen children in a fixed order, from avatar through tv_school. Before each lookup it assigns the constant to id, and on the first null it breaks out, so the exception names only the first missing view. Every one of those constants is read as AppResources.ViewIds.something.

The problem is the indirection, not the behaviour. Other bindings in the set go through the same outer class, but not always under the same nested name. The managers add-item binding, for instance, uses AppResources.Layout2 and AppResources.Id. Reading ids through a shared outer class with drifting inner names makes these files harder to check and keeps every binding coupled to that one class. Layout and view ids are separate concepts, and each should sit in its own top-level class that all bindings import the same way.

I could leave AppResources as a thin facade that points its nested names at the new classes, which would shrink this edit to nothing. But that keeps the two spellings alive and hides the Layout2/Id drift rather than fixing it. The other choice is a static import of each constant, but that would make bare names like avatar or toolbar easy to confuse with the local variables of the same name. Importing app.res.LayoutIds and app.res.ViewIds and qualifying each constant with the class name reads cleanly and matches what the sibling bindings are getting. Whatever made AppResources resolvable in this file is probably dead once nothing references it, and it needs a look so it doesn't linger as an unused import.

Behaviour has to stay exactly as it is, so I'll keep the sequence of lookups untouched. The order decides which id the exception reports. The existing comment's example, where avatar is reported even if toolbar is also missing, should still hold. The declared widget types stay as they are: Avatar, LinearLayout, FrameLayout, AppCompatImageView, ProgressBar, Toolbar and TextView. The inflate-then-addView arrangement stays too, including the fact that attachToParent true with a null parent fails in addView. The real risk is in the values. If ViewIds.tv_gender and the old AppResources.ViewIds.tv_gender resolve to different integers, findChildViewById returns null and bind throws at runtime, not at compile time. So I need to confirm the new classes carry the same values, or are generated from the same source, for every name used here, including progress_profile_complete and tv_profile_complete_percent.

Beyond this file, the other bindings need the same treatment: the live stream user basic binding, the seller trade record item, and the managers add-item binding, which also moves off Layout2 and Id. Once nothing in the module references the nested holders, a search for AppResources should come up empty apart from whatever still legitimately uses it.

For tests, I'd inflate the profile edit layout and check that bind returns a binding with all eighteen fields non-null. Then I'd remove a single child from a built view tree and check that the exception names that child's id. Removing both avatar and toolbar should report avatar. I'd also check that inflate with attachToParent true adds the root to the parent and with false leaves it detached. Finally, a simple check that each ViewIds constant equals its old counterpart would catch any value mismatch early.